The holder class for view ID constants is called ViewIds2. The trailing digit suggests a second copy or a leftover, and the name does not match the other resource holders in app.res, such as ResourceIds, StringIds, DrawableIds and StyleIds. People reading or writing screens and tests cannot easily tell whether some other canonical class exists that they should use instead. The view ID holder should have a plain, unnumbered name in line with its siblings. Every screen and test that looks up views should refer to it by that name and behave exactly as before.

This fragment is the time sheet entry dialog. In its view setup it looks up every widget through constants on ViewIds2: the title, time range row, from/to/duration texts, work area spinner, speech button, description edit, proof card and image, and the save, close and delete controls. onClick then compares v.getId() against the same constants to decide among the time range picker, delete confirmation, proof capture, validation, close, and speech recognition. Nothing in that logic is wrong. The only problem is the name of the class every lookup goes through.

The cause is purely naming. ViewIds2 sits beside ResourceIds, StringIds, MoreResourceIds and the rest, and the "2" gives no reason for its existence. I want the class to be app.res.ViewIds. The class declaration presumably gets renamed in its own file. Every importer then has to switch both its import and each qualified reference, or the build breaks. That is the whole job here. It covers the entry fragment, the branch-on-map fragment, the attendance fragment, the TimesheetJobsTest Robolectric test, and probably more callers across the project. A full-text search for ViewIds2 should find them all, including any that use a fully qualified reference rather than an import.

I considered two alternatives. One is to keep ViewIds2 and add a ViewIds that re-exports or extends it. That leaves two names for the same thing, which is exactly the confusion I'm removing. The other is to drop the holder and call R.id directly; the test already does that for the fab. That would be a much wider change, and it would break the pattern the other app.res holders follow. A straight rename keeps every constant name the same (titleText, workAreaSpinner, saveButton and so on), so each call site changes only in its qualifier.

Edge cases are few but real. Before renaming, I need to check that no class called ViewIds already exists in app.res or on the classpath under that package. A collision would either fail the build or, worse, quietly resolve some constants to a different holder. I also need to see whether these constants are compile-time finals or are assigned from R at runtime. The onClick chain here uses if/else on getId(), so switch-case constant rules don't matter in this file. Other callers might use switch and should be looked at. Any reflection, proguard keep rules or string references to the old class name would also need updating, and that still needs a look.

Beyond the Java callers, nothing else should move. The layout XML files own the actual IDs, and the constant values are untouched. No dialog layout, listener wiring or click routing changes. onClick still checks timeRangeLayout, deleteButton, addProofCard, saveButton, closeButton and speechButton in that order, with the same isAdded guards.

For tests, the main guarantee is that the project compiles with no remaining reference to ViewIds2 and that behaviour is identical. TimesheetJobsTest already exercises the path that matters. It adds work areas through the dialog's input and add button, submits via the actionSubmit menu item, then opens the entry dialog and asserts that the spinner offers "[Select, SITE A, SITE B]". fillAndSave drives the from/to texts, the spinner, the description and the save button. If those still pass once they use ViewIds, the renamed holder resolves to the same views in both the admin and the entry screens.